The licensure and credentials view models no longer line up with the shared view-model base class, the coroutine helpers or the dispatcher provider. Each one calls them differently and some calls probably don't resolve. The module needs to build again, with every view model using the same pattern.

In the multistate view model, the import of launchOn from com.syverix.coreui.vm probably doesn't resolve, because that package exposes a launch helper instead. The call to the MviViewModel constructor passes named arguments startWith, defaultDispatcher and mainDispatcher. Those names probably don't match what the base class declares. The sibling view models have the same kind of drift, with names like mainDispatcher(), context(), c() and b(). I'll import launch aliased as launchOn, so the call sites in the body stay as they are.

For the constructor, I'll pass arguments by position in the order initial state, then dispatcherProvider.main(), then dispatcherProvider.default(). This matches how the other view models are being aligned. Named arguments would tie each file to parameter names that have already drifted. The catch is that positional order now carries the meaning, so main and default must not be swapped. A test should check that a LicensureMultistateViewModel starts in State.Loading and runs reduce on the main dispatcher. The remaining view models that aren't aligned yet still need a look.